Scene setup code (TreasureScene, BattleScreen, CampScene, CryptScene, RopeBirdsScene and other scenes) selects each material's rendering mode by a short string key such as "etcfa", "etcalpha", "fa", "faone" or "awind" through the material's setShader call. That name-based entry point on the material is being replaced by setTextureByName, which scene code has to call by that name. Every scene still uses the old call, so scenes have to move to the new call with the same keys. Without that they will not build, and each object could end up looking different from how it looks today.

In TreasureScene every visual object follows the same steps. It builds a mesh, sets a transform and flags, assigns a texture handle through AppContext.getTextures().getOrCreateId, and then passes a string key to getMaterial().setShader. The four back lights and the two base lights use "etcfa". The base and the front use "etcalpha", the shine uses "awind", and the blink quads use "fa". The string carries meaning: it decides how each quad is composited. The glow lights pair up by sharing a render listener, which lets them fade in step, and that sharing does not depend on the key at all.

The material is losing setShader as its name-based setter, and setTextureByName takes its place. Every caller has to move. Here that covers ten call sites in TreasureScene and more in BattleScreen, CampScene, CryptScene and RopeBirdsScene, plus probably other scenes. I still need to read the material class to check that setTextureByName accepts the same set of keys and resolves them the same way setShader did. The whole change depends on that.

I could leave a deprecated setShader on the material that forwards to the new method. Then the scenes could stay as they are. I prefer to update the callers directly. A forwarding alias would keep two names for one operation, and new scene code would keep copying whichever name it found first. The change at each call site is mechanical and has no other effect. The key strings stay exactly as they are, so no asset or lookup table has to change.

The order of calls needs care. setTextureHandle is called before the name-based call on every object, and I keep that order. If setTextureByName resolves or overwrites a texture slot, I need to confirm it does not wipe out the handle assigned just before it. That concern is real because the new name suggests texture handling. In RopeBirdsScene the rope and the birds get a FrameAnimation that swaps textures on the same material. The name-based call comes after that animation is attached, so I need to check that the two still work together. The shared render listeners on backLight2 and backLight4 do not change. The texCoords setup on the shine mesh is also independent of this call.

Other code has to change too. Every other scene that calls setShader on a material needs the same update. A project-wide search for remaining setShader calls on materials should return nothing once I finish. If something outside the scenes uses the method, such as UI overlays, that code needs updating as well. It is also worth checking whether any key lookup is case sensitive. The keys have to be passed through unchanged, not normalised.

A test should build each scene and check that every material ends up with the same resolved rendering state as before for its key. The keys are "etcfa", "etcalpha", "fa", "faone" and "awind". It should also check that the texture handle assigned beforehand is still in place afterwards. A second check should confirm that an unknown key behaves the way the material intends, whatever that is, and does not fail silently. A visual comparison of the treasure, camp, crypt and fort scenes before and after would catch any compositing change that unit checks miss.